The category screen loads its business tech category on a background thread, and the map step that fills the shown items and initial selections then also runs off the main thread. That step updates UI-bound state, so it should run on the main thread to avoid crashes or missed updates.

Right now `CategoryViewModel2` subscribes to `dataManager.getBusinessTechCategory(categoryId)` with `subscribeOn(Schedulers.io())` and nothing else. That means every operator after it, including the `map` that seeds the display lists and initial selections from the server response, runs on an io thread. The imports include `ObservableBoolean`, which suggests this map writes to data-binding observables. Mutating state bound to views from a background thread is risky: it can throw or leave the UI inconsistent.

I'll add `observeOn(AndroidSchedulers.mainThread())` straight after `subscribeOn`, so the `map` and the subscriber both run on the main thread while the network call stays on io. Putting it later in the chain would leave the map on the background thread. The map's work looks light, so running it on the main thread should be fine.

A failed response still adds nothing. A test should check that the seeded lists update on the main scheduler, for example with the RxAndroid scheduler hook replaced.